The English interface shows placeholder-like labels instead of real wording: "Log in button", "All add", "Reset password", "Send pass", "Force update time to upgrade", "Profile profile features", "Lang". Users should see proper English text such as "Log in", "Add", "Forgot your password?", "Send password", "Time to update", "Later", "Profile features" and "Language".

In the English locale the app renders labels that read like identifiers rather than copy, and the Robolectric job tests are written against those labels. GalleryJobTest logs in through "Log in button" and confirms the picks with clickLast(root, "All add"). The other job tests depend on the same strings for login, password recovery, the force-update screen, the profile features hub and the language row. The fix itself probably belongs in the English string resources, which likely live elsewhere. Once those carry real wording, every test that finds, clicks or waits on a label has to use the new text, or it will settle forever on text that no longer appears.

In this test I switch the login helpers to "Log in" and the gallery confirm to "Add". The posting screen under the gallery also has an "Add" button, so clickLast still has to pick the gallery's button, and the comment stays true. The shorter labels bring a risk. The checks that wait for "Log in" to disappear, in the other tests, only hold if no other visible text matches "Log in" exactly after sign-in. That still needs a look. The assertions themselves stay the same: five cells, the pick order "1" and "2", and the return to the posting screen.